In an inner item class of SplashScreen, the field holding the list of chapter entries has the same name as its element type, SubItemList. This is confusing to read and can be mistaken for the type itself. The field should have a clear, descriptive name, with no change in behaviour.

The inner class keeps a package-private field declared as ArrayList<SubItemList> SubItemList. The field's name repeats its element type, and that type also starts with a capital letter. So inside getChepterlist and setChepterlist, a reader cannot tell at a glance whether SubItemList means the field or the class. The setter parameter has the same name too, which makes it worse. I will rename the field and the setter parameter to chapterList, which matches what the accessors say the list holds. I will leave the public getChepterlist and setChepterlist names alone, even though they are misspelled, because callers probably depend on them. The getter still returns the stored list itself, as its comment says.

The field has no access modifier, so other code in the same package could read it directly. I still need to search for any such direct use before renaming, since that code would break. Nothing else should need to change. There is no behaviour to test beyond confirming that the project still compiles and that the set-then-get round trip returns the same list instance.